When loading more cars in the market grid fails because of a network error, the failure is not reported properly. Users should see the footer say "加载失败", the cars already listed should stay unchanged, and the next pull-up should load the following page normally. Paging should not get stuck, skip ahead or repeat cars.

Today `LBAsyncHttpResponseHandler` shows a toast on failure. It calls `parseOnFailure` only when caching is off or no cached data exists. In `LBHttpRequestImpl` the `parseOnFailure` override just calls `super.parseOnFailure()` and dismisses the progress, so the caller's handler never hears about the failure. I'll report the failure once, right after the toast and before any cached fallback, and have `parseOnFailure` forward to `handler.onFailure`. Each list screen then needs an `onFailure` that undoes its page advance and finishes the load with state 1. `SerachByBrandActivity` gets this for both refresh and load-more. The market fragment's load-more probably needs the same rollback, and I still need to check that.

In `CarMarketTest` I'll switch replies down, pull up, and wait for "加载失败". The ids should equal the first page. Then I'll restore replies and pull again. The first ten ids must stay in place, and the new ids must not repeat the first page. An `@After` resets `Replies.down(false)` so an outage can't leak into other tests.